The order hall screen never shows the orders it fetches. When a page of order-hall results comes back, the response goes to the generic fallback. That path only shows a toast if a message is present and throws the data away. The loading indicator stays up, the list stays empty, and scrolling for more pages does nothing useful. Each page of results should appear in the list as it arrives. The first page should replace whatever was there before. An empty result should show the empty state. Loading more should stop once a page comes back with nothing.

Right now response code 18 lands in the default branch of the dispatcher. The comment there even lists 18 among the reads whose data is "kept by their screens' own refresh". For the order hall that isn't true, so the data is simply lost. The fix is a dedicated case 18 that casts the target to TalarOrderFragment and the data to a List. It updates the fragment's state the same way the other screen-specific cases already do. The comment in the default branch also has to drop 18 from its list.

In that case I hide binding.loadingView first. When pageNumber is "1", I clear orderHalls so a refresh or a new first page doesn't append to stale rows. Then I add the page's items, guarding against a null list. I set isLoading to true when the page is null or empty. I'm reading that flag as the fragment's "stop paging" guard, which is probably how its scroll listener uses it, and that still needs a look. If orderHalls is empty overall, stateFullLayout shows the empty state. Otherwise it shows content. On the first page, or when no adapter exists yet, I call the fragment's static setupOrderHalls to build the adapter. On later pages I only call notifyDataSetChanged. I could rebuild the adapter every time, but that would reset the scroll position as more pages arrive.

The edge cases are an empty first page, which should show the empty state, and an empty later page, which should keep the content and stop paging. A later page arriving before any adapter exists should still build one. A test should check that page 1 replaces the list and later pages append. It should also check the empty and content states, and that an empty response sets isLoading.